Several activity test classes each carry their own private copy of the same recursive helper that finds a view by its shown text. Skill setup maps are also copied across tests. I want one shared helper for each, so the copies stop drifting apart and new tests reuse them.

Today ShopActivityTest has a private byText that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. RMainActivityTest and FindPlayerActivityTest hold the same method. OrderActivityTest has a variant that first collects every TextView and then scans them. It probably returns the same first match in tree order, but it is a separate copy. The tests also build similar skill maps by hand, with small differences in price, audio and duration. I'll move byText into LoginTestSupport as a public static method, because the tests already import click and follow from there. Skill setup goes into StandInSession as offerSkill, next to signIn and state.

In ShopActivityTest this is just a new static import and dropping the private method. Nothing else in the file should change. Imports that only the private copy used, such as ViewGroup and TextView, need a look, since find and the other helpers may still use them. The shared version must keep the same semantics: contentEquals on getText, depth-first over ViewGroup children, null when nothing matches. If it does, existing assertions still pass and running the current tests is enough to pin that down.